The inventory-search helper in the Chronos inventory-tick procedure has a misleading name. It checks whether the player carries an item of a given type, but its name says it looks for an entity in an inventory. The name is used to decide whether either round type is present before firing logic runs. Anyone reading the fire path gets the wrong idea of what is being checked. The helper should be renamed to describe what it actually does. Behaviour must not change, and the wording should match similar helpers elsewhere in the mod.

Right now `hasEntityInInventory(Entity, ItemStack)` returns false for anything that is not a `Player`. For a player, it searches the inventory for a non-empty stack that `ItemStack.isSameItem` matches against the probe stack. The match ignores count and components. The tick procedure calls it twice, once with the mystic round and once with the revolver round, to gate the two firing blocks. The logic is correct, but the name describes the wrong thing. It asks whether an item is in the inventory, not an entity. The extra parentheses around `entity` at the call sites add clutter too.

I am renaming it to `hasItemInInventory` and dropping the needless parentheses at both call sites. I am keeping the signature and the body exactly as they are. I considered inlining the `contains` call at each site, but a named private helper makes the two gating conditions read well. It also sits beside the doc comment that explains the type-only match. The archer gun swing procedure has its own private helper with the same misleading name, taking a `Player`. I am renaming that one to the same name in the same pass so the two stay consistent. I am not merging them into one shared utility, because their parameter types differ and that would be a larger change.

Because the method is private, callers elsewhere probably cannot be affected. A compile would confirm that nothing else refers to the old name. Behaviour should be identical. A test should pin down a few cases: a non-player entity gives false, a player holding a round with a different count or components still matches, and empty slots are never matched.